MapFragment has several small readability problems. Some parameter and local names are misleading or meaningless. The HaveReverse event handler calls its argument holdRound. The parking-marker code reuses "Qidian" (start-point) names for the parking icon. setIsRunTip takes a parameter called temp, and showInfoWindow takes mDistance, which looks like a field. A location success check compares against a bare 0, and a couple of methods store a value in a temporary only to return it. I want this cleaned up so the fragment reads clearly, with no change in behaviour.

Today the fragment works, but several spots mislead a reader. The HaveReverse subscriber names its argument holdRound, which has nothing to do with the event type. addParkingMarker builds its descriptor and options as desQidian and optQidian, though the bitmap is icon_parking and the marker is titled "parking". This looks like a copy from start-point code and invites confusion. setIsRunTip uses temp where isRunTip is the obvious name. showInfoWindow's mDistance parameter uses the member prefix, so it reads like a field. onLocationChanged checks getErrorCode() == 0, a magic number. The SDK's AMapLocation.LOCATION_SUCCESS says the same thing by name.

My approach is to rename locally and nothing more. Each change stays inside one method, so call sites are untouched. Renaming the setIsRunTip parameter to isRunTip means I have to keep the this. qualifier in the assignment, or it becomes a self-assignment. That is the one edge case to watch. For showInfoWindow, I need to check that the method body doesn't refer to mDistance or to a field with a similar name that the rename could shadow or break. If the body uses the parameter, every use has to change. For the error check I rely on LOCATION_SUCCESS being 0 in the AMap SDK, which I believe holds, so the condition is unchanged.

Two methods do needless work. newInstance creates the fragment and returns it with blank lines in between, and the GPS conversion helper stores converter.convert() in desLatLng only to return it. Returning the expression directly is clearer and behaves the same. I'm leaving the other things I notice alone, such as the == true comparisons in showInfoWindow and the MainActivity cast in the HaveReverse handler. Changing those is a separate decision and would widen a pure rename pass.

Alongside this, MainActivity passes a literal 0 as the "key" extra when launching ScanUnlockActivity. I'm replacing it with Constants.MAIN in the same spirit. That only holds if Constants.MAIN equals 0 and ScanUnlockActivity reads the key the same way, which I still need to confirm. No tests should change. A build plus a quick manual check is enough: location updates still draw the position, parking markers still appear, and the reserve flow still renders after HaveReverse. If anything, a test could pin down that setIsRunTip actually sets the field.